The paged menu state object has accessors whose names say nothing about what they hold. The menu id is read through a "start index" getter. The timeout is called an "extent" and the tick period an "orientation". The two soft-key labels are just "text A" and "text B", the per-item action targets are "indexes", and a count of lines is called a page count. This makes the menu builder and every screen that uses it hard to read and easy to misuse. Rename these accessors so each name says what it does, with no change in behaviour.

Today MenuBuilder talks to PagedTextState through names that hide what they mean. currentId() and the update loop read the menu id with getStartIndex(), which returns state int 0, the same slot the builder fills with entryId. The timeout check compares elapsed against getExtent(), and the tick period comes from getOrientation(). The builder falls back to DEFAULT_TICK when that value is not positive. The soft keys go in through setTextA/setTextB, which store a label slot plus an action in state ints 3 and 4. The key handler then reads the labels back with getTextA/getTextB and passes them to runAction. Per-item actions are written with setIndexValue and read with getIndexes. In runAction and moveCursor those values are clearly targets: -1 means select, -3 means not selectable. Even the doc comments on onMenuTimeout and onMenuTick have to point at getExtent() and getOrientation(), which reads like nonsense.

The fix is naming, not logic. In PagedTextState I will rename the methods. getStartIndex becomes getMenuId, setExtent/getExtent become setTimeout/getTimeout, and setOrientation/getOrientation become setTickPeriod/getTickPeriod. setTextA/setTextB become setLeftSoftKey/setRightSoftKey, and the getters become getLeftSoftLabel/getRightSoftLabel. setIndexValue/getIndexes become setTarget/getTargets. indexOfText becomes getSoftKeyAction. getPageCount becomes getLineCount, since it returns countBefore over the pages array and nextPage uses it to clamp state int 7, which looks like a line position. The bodies stay as they are. Then I carry the new names through MenuBuilder: build, the state setter, reset, the update and timeout path, the key handling, runAction and moveCursor. I also fix the two doc comments so they refer to getTimeout() and getTickPeriod().

I could keep the old methods as deprecated aliases that delegate, or just add comments to the old names. Aliases would leave two names for every slot and keep the confusing ones alive. Comments would not help at call sites, where the misleading name is what a reader sees. All callers are in this project, so a clean rename is simpler and the compiler catches every direct use.

Other callers must change with it. GameMenuScreen sets the tick period and timeout on the timed menus, calls setTimeout(0) on one, and rewrites the left soft key when a list completes. DialogPanel branches on the menu id for its panel height and scroll handling, and pushes the line count into its scroll state. GameScreen picks a 50 ms frame delay when the current menu id is 3. DialogPanel's comments still talk about "start indices", so they probably deserve a look afterwards. The language menus in GameMenuScreen change too, and probably show language names now instead of codes. That is a separate thing I should check against TextBank rather than lump in with the renames.

The real trap is reflection. PlayJobsTest calls "getIndexes" by string through GameHarness, and the compiler will not flag that, so I have to update it to "getTargets". I should also search the tests and harness for any other string lookups of the old names, such as getStartIndex through invoke. There are few edge cases in the logic because nothing changes, but I need to keep each mapping straight. Left is slot 4 with int 3, right is slot 5 with int 4, timeout is int 5 and tick period is int 6. A swap would compile cleanly and still be wrong.

For testing, the existing flows should pass unchanged. The practice list test should still find two targets through the renamed getter. The timed menus should still time out and tick as before. The left and right soft keys should still fire their stored actions, and a -3 left action should fall through to the selected item's target. A reflective check that the old method names no longer exist would stop stale string lookups from creeping back in.